The room list card providers size their covers by calling `f.a()` from the utilcode library, a name that says nothing about what it returns. Readers cannot tell the card width is based on screen width. The call should name screen width directly so the sizing rule reads clearly and the related comments make sense, with the layout unchanged.

In `bindRoomCard`, the card width is `(f.a() - ImageUtils.dpToPx(36)) / 2`, and the cover height is that width times 1.34, truncated. The comment already treats `f.a()` as the screen width in pixels, using 1080 as an example, but the name `f.a` gives no hint of that. Its meaning is unclear from the name alone, and anyone checking the layout math has to look it up. I'm switching to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. It is the plainly named call for screen width. I'm also updating the import and the comment so the worked example reads as screen width. The arithmetic and the 1.34 ratio stay as they are.

The video card provider uses the same width formula with a square cover, so it gets the same edit. Other callers of `f` probably need a look too. A test should check that with a 1080 px screen and 36 dp equal to 108 px, the card width is still 486 and the multi-person cover height is 651. That confirms the new call returns the same value the old one did.